The wake lock keeps the screen on and the battery draining after the user leaves the main OBD screen. Closing the activity can also hit a release error if the lock is no longer held. And pressing the key that opens the confirmation dialog should not also trigger the default key handling.

Right now the wake lock in OBDMain is only released in onDestroy, so it stays held for as long as the activity merely sits in the background. The phone keeps the screen awake until the process is torn down. I'll release it in onPause as well. Once that happens, onDestroy can run with mWakeLock already released. An unconditional release would then probably throw, since a released lock is no longer held. So both paths should check isHeld() before releasing, not just check for null. One thing still needs a look: wherever the lock is acquired should re-acquire it when the activity resumes, or the screen won't stay on after returning.

In onKeyDown, the branch that shows aDialog falls through to super.onKeyDown. For something like the back key that likely finishes the activity behind the dialog. Returning true after aDialog.show() marks the event as consumed. A test should cover pause-then-destroy without an exception, the lock no longer held after onPause, and the dialog staying up after the key press.